When a photo cannot be compressed (for example a file that is large but is not actually an image), the listener passed to ImageCompressor does not reliably get a single, clear failure. Depending on the entry point (compressImageHigh, compressImageLow, compressImageBatch, compressImageBatchFiltered), callers may get no callback, more than one, or a mix of done and fail. Callers use these callbacks to end a progress state or show an error, so each call must end in exactly one OnFail and no OnDone when the photo fails. This applies to both single-photo and batch calls.

All four entry points take a CompressListener with OnDone(File), OnDone(List<File>) and OnFail, and the existing test shows that successful output lands in a "luban" cache folder. So the work probably runs on a background compressor and comes back to the main thread. The failure path is what I need to check. A single broken file probably ends in an error callback from the compressor that is not passed on, or is passed on next to a success. In the batch methods, each file in the list probably reports its own error, so one call can fire OnFail once per file, or fire it and then still fire OnDone with whatever survived. I still need to read each method's error handling to see which of these happens where.

What I want is a per-call guarantee: the first failure for a call fires OnFail once, and any later error or success for that same call is dropped. A flag for each call that tracks whether it has already settled is simpler than counting files against errors. It also covers the filtered batch, where files may be skipped on purpose before compression. Edge cases are the same bad file passed twice in one batch, and errors arriving on different threads, so the settle check has to hold up when errors come in from more than one thread.

The test should copy device behaviour. I turn off ShadowBitmapFactory.setAllowInvalidImageData so a non-image file decodes to nothing, and I write 200 KB of zeros so the file is too big to pass through unchanged. I run all four calls, with the batch ones getting the broken file twice. I wait until four outcomes arrive, then keep idling the main looper a bit longer so that late duplicates can show up. Since the callbacks are async, I sort the results and then expect exactly one "fail" per call and no "done".